Every screen test carries its own copy of the helper that collects the text of a view tree. The copies have drifted: the comment list test also counts hidden text views, while the others do not. There should be one shared behaviour, so screen assertions mean the same thing everywhere.

The blog group, coupon and local services tests each define a private `texts(v: View)` that walks a `ViewGroup` recursively and keeps a `TextView`'s text only when `isShown`. The comment list test's companion has its own `texts` that keeps every `TextView` regardless of visibility. All of them build on `TestServer`, so I will put one documented `texts` there with the `isShown` filter and point each test at it, either by import or by calling `TestServer.texts`. The now-unused `View`, `ViewGroup` and `TextView` imports in those tests go away.

Hidden views should not count as rendered text, so I standardise on the filtering version rather than the permissive one. This changes the comment test's helper, though. Its root is measured and laid out by hand, and `isShown` also depends on the parent chain. I still need to check that this root reports as shown, or its text list could come back empty. The existing comment assertions are the test that has to keep passing.